When several intents queue up for the service, they all share one wakelock hold. The first one to finish releases it, so the device can sleep while queued work is still pending. Each queued intent should keep the device awake until its own work is done.

Right now `acquireLock` in `ReceiveTransitionsIntentService` creates one static `sWakeLock` under `LOCK`. It only calls `acquire()` when `isHeld()` is false. So a second intent queued while the first is still pending adds no hold. The release side probably releases once per handled intent, so the first completion drops the only hold while later intents wait in the queue. The same guard sits in `LiveGeoIntentService` and `BrarotroPushService`, so I fix all three the same way.

The fix is to drop the `isHeld()` check and acquire on every call. This relies on the wakelock's reference counting: one acquire per intent and one release per intent, so the lock stays held until the last one finishes. I need to check that nothing calls `setReferenceCounted(false)`. I also need to check that each intent releases exactly once, ideally in a finally block, so a thrown exception can't leak a hold. The comments in `ReceiveTransitionsIntentService` and `LiveGeoIntentService` should say per-intent acquisition. A test should queue several intents and assert the lock stays held until the last one completes, then is released.